Opening the "More" and "Sign games" pages from a freshly started main screen should build them without an error. Nothing checks this path from launch today, so a regression that leaves one of these pages broken at startup could go unnoticed.

The existing tests in MiscWidgetsTest probably drive individual activities and widgets such as the challenge adapter and the idiom dialogs. None of them start from MainActivity and move into a page through its own navigation. The "More" and "Sign games" pages depend on content loaded from the server configuration and on MainActivity's page list, so they are the ones that can break when built from a cold start rather than in isolation. I want a test that covers this real entry path.

I'll start a ContentServer from the stubs/content-server.json fixture and point ServerConfig.PROPERTY at its base URL, as the other server-backed tests probably do. Then I build MainActivity with Robolectric and, for each title, pick it from main.pages by title, call main.open, and idle. I'll treat the page_error TextView staying empty as the success signal. Checking both titles in one activity also covers moving from one page to the next without a restart. The test assigns the shared server field, so the existing teardown should shut it down. That still needs a check.